The WML admin interface has two behaviours that nothing guards. The main menu deck should still open when the file servlet has been created under two names that share one URL mapping. The bearer list and bearer info decks should also escape a bearer name containing an ampersand, so that a phone receives well-formed WML. Without tests, a regression in either would go unnoticed until a real handset fails to parse a deck or the admin menu stops loading. I want regression tests that pin both behaviours down.

The admin server test class already drives the WML front end end-to-end. It builds an AdminServlet over a ManagementSessionFacadeImpl and feeds it requests through the wapRequest helper with a per-phone state map. The preceding test toggles "set wapmanager" through the run helper and restores it in a finally block. So the scaffolding for a main-menu check exists: context, server, session and the CLI runner are all available. What is missing is a case where the extension manager carries a URL mapping shared by two servlet names. That is the situation where menu construction could trip over the mapping, for example by assuming one servlet per URL.

For the first test I create two servlets, Files and FileServlet, both backed by com.nokia.wap.server.FileServlet. I then call addUrlMapping with the comma-joined list "Files,FileServlet" on "http://files/", and build and initialize a fresh facade. An initial empty request sets up the phone session. A second request with deck=mainmenu and placeholder credentials should return a deck containing the welcome card. The placeholder user and password probably pass only because of how the test context is set up; that still needs a look, but earlier WML tests work the same way.

Cleanup matters because the class shares one server across tests. initialize registers a WapManager servlet, and other facades in later tests register it again, so I flush it through the extension manager before removing FileServlet and Files in reverse order of creation. I fetch the ExtensionManager2 from the context attributes under its interface name, which is how the flush and mapping calls become reachable.

For the bearer decks, driving them through the facade would need a real bearer with an awkward name, which the environment probably cannot provide. Instead I render BearersPage and BearerInfoPage directly. I hand them a Hashtable holding url, sessionId, wspSessionId, a bearers array and a single bearer, each wrapped in BearerAdapterImpl. The remote adapter itself is a dynamic Proxy of I_RemoteBearerAdapter. getName answers "SMS & USSD", int getters answer 2, int-array getters answer a nine-element array, and everything else answers "UDP". That is enough for the pages to render without a live bearer manager. Whether nine elements matches what the pages index into is worth confirming, so a statistics row does not throw.

The assertion has to check both directions. The rendered text must contain "SMS &amp; USSD" and must not contain the raw "SMS & USSD". Checking only the encoded form would miss a page that prints the name twice, once escaped and once not. I loop over both outputs so a failure message shows the offending deck.

The new code needs imports for I_RemoteBearerAdapter, BearerAdapterImpl, BearerInfoPage, BearersPage and Hashtable. Proxy, StringWriter and PrintWriter are probably already imported elsewhere in the class, since they are not among the imports I am adding, but I should verify that before compiling. No production code changes alongside these tests. They record the expected behaviour of the existing pages and menu.